Two problems in the main feed screen. With no connection, pulling the list down to refresh shows the "connect to the internet" message again, but the refresh spinner keeps turning forever. It should stop. Also, leaving or rotating the screen while a category is still loading can leave the loading dialog behind after its activity is gone, which Android reports as a leaked window. Finished downloads should also release their reader and connection rather than leaving that to the system.

A pull on mySwipeRefreshLayout turns the indicator on and reloads the chosen category. The comment says a DataLoadTask turns it off when it finishes. In the offline branch, though, the code only puts the "Please connect to the internet and refresh the page" message into listView, and no task starts. So nothing ever calls setRefreshing(false). The fix belongs in that branch: turn the indicator off right after setting the message adapter. It is not a task callback, because there is no task. I'll extend the listener comment to say the indicator also goes off at once when offline.

DataLoadTask shows activity.dialog in onPreExecute, and the comment there says it closes only at the end of onPostExecute. If the activity is destroyed first, the dialog's window outlives it. I'll add an onDestroy that dismisses the dialog before calling super, and update the onPreExecute comment to match. As I understand it, the later dismiss from onPostExecute does nothing once the window is gone, so that path should not need a guard. Calling dismiss when the dialog was never shown should also do nothing, but that is worth confirming.

In doInBackground, the read loop builds the result but never closes bufferedReader or disconnects the connection. I'll close the reader once the result is built, and disconnect after the success/error branch, both inside the existing try. The test should pull down by touch while offline, then check that the indicator is off and that the server received no new request.